The Registers tab (the list of saved recordings, jobs 11 to 22) has no automated coverage. The test harness can only start the app with nothing saved, so there is no way to check how saved recordings are listed, ordered, starred, filtered, selected or renamed. I want tests that start the app with a chosen set of recordings already saved, some with a photo, and then use that tab the way a user does: open it by its tab, read the rows, tap a row, and select rows by their badge or thumbnail. This matters because several behaviours on that tab have never been checked.

Today the harness constructor takes no arguments. It installs a microphone source that hands out queued bytes and then silence, deletes the files left in a directory, builds MainActivity, makes the decor view visible so that chronometers run, and idles. Nothing is saved before launch, so the Registers list always starts empty. A test could insert rows afterwards, but the list is probably filled when its fragment is created, so the rows have to exist before the activity is built.

I will make the constructor accept Register rows as varargs and save them between the cleanup and the launch. For each row I write a WAV file under Constants.REGISTERS_PATH, using the existing bytes helper with a length taken from the name. I then set the size with FileSystemFunctions.getFileSize, so the size column shows what the app itself computes. If the row has a photo I write a JPEG at the photo path and a smaller PNG at the thumbnail path. Finally I save the row with RegisterDataSource.crearRegistro. I go through the app's own data source rather than raw SQL so the stored columns match what the recorder writes. I call open on a new data source first, because the static methods probably need an open database. Because Files.write can fail, the constructor now throws Exception. Existing no-argument calls still match the varargs signature, but I need to check that their test methods already declare a checked exception.

To build rows, a static row(name, time) helper takes a readable "yyyy-MM-dd HH:mm" time and formats it with Constants.DATE_FORMAT, the way RecActivity dates a recording. That format is becoming year-first, so that sorting create_date as text puts the newest recording first. The old format started with the day and a full month name that depends on the locale, so text order was not date order. The duration is derived from the length of the name, which gives names of the same length the same value. withPhoto takes the base name up to the first dot and points the photo at PHOTOS_PATH and the thumbnail at THUMB_PATH, with their extensions. A name without a dot would make substring throw, but every fixture name ends in ".wav", so I accept that.

For driving the tab, registers() selects action bar tab 1, as a user would, then idles and returns the fragment's ListView. row(position) idles the main looper for 20 milliseconds so the list lays itself out again, then subtracts the first visible position. That subtraction matters once the list scrolls. A row that is off screen still comes back as null. tapRow performs an item click on that view. select taps the coloured badge when it is visible and otherwise taps thumbView, because on rows with a photo the badge is hidden and the thumbnail takes its place.

Writing these tests probably brings related fixes in the app. Rename has to fetch the selected register before editFileName runs. With several rows selected, the reminder and rename menu items have to be hidden. The shared zip URI needs a file scheme. The recorder also has to use the shared date format.

The tests should pin down that rows appear newest first, with the name, date part, size, duration and badge letter and colour. They should also check that a row with a photo shows its thumbnail and hides the badge. Beyond the list itself, they should cover starring a row and filtering by important or all, selecting rows by badge or thumbnail, and what the action bar menu shows for one row or several.